When the driving-licence OCR service reports success (code 0) but its words_result lacks one of the expected labels (证号, 有效期限, 准驾车型 or 至), or an entry has no "words" value, the licence callback does not handle it. The error escapes instead of being reported, so the user gets no failure message and the screen may be left in an unfinished state. A successful response with incomplete fields should be treated like a failed recognition: show the usual reg_faile toast and let the flow end normally. The ID-card, road-transport and qualification-certificate callbacks need the same treatment.

Right now, once code is 0, the callback reads words_result and words_result_num and looks up the four Chinese-labelled entries with getJSONObject. It then fills ocrInfo with the licence number and type, parses the start and end dates with BitmapLoader.parseDate, and copies everything into licenseBean, formatting the dates with formatDate and setting the logo path to picPaths[3]. Every lookup is strict, so any missing key or missing "words" throws JSONException. Only the parse of code itself is guarded, and that guard just ignores the error.

The trouble is where that exception ends up. The neighbouring callbacks describe their own behaviour: an outer catch rethrows the error unchecked, and whatever follows, finishLoading included, is skipped. This callback probably has the same outer structure, though I still need to confirm that in the surrounding method. Either way, a recognisable photo that the service only half reads becomes an uncaught error instead of the normal failure toast. Any code-0 response with partial OCR output takes this path.

I want the success branch to fail the same way the code != 0 branch already does. I'll wrap the whole block, from reading words_result to setLogoPath, in a try, catch JSONException, and show CertificateEnterActivity.showToast with R.string.reg_faile. That is the exact call the else branch makes. R is already used there, so this file needs no new import; the ID-card callback does need res.R imported. I considered switching to optJSONObject and optString with null checks. That would mean a check on every field and a decision about what to do with a half-filled bean. I also considered widening the outer catch, but that would change how real parse failures of the top-level body are handled. A local catch keeps the change small and gives one clear outcome.

Partial state is one edge case. All four getJSONObject calls run before anything is written, so a missing label leaves ocrInfo and licenseBean untouched. But if licenCer has no "words" key, setLiceseNum has already run, and ocrInfo keeps the new number while licenseBean keeps its old text. The bean is the visible state and it stays consistent, so I accept this, but I'll note it. Also, count is read and never used, so a response that lacks words_result_num fails recognition entirely. That matches the current behaviour. Finally, I don't yet know whether BitmapLoader.parseDate can throw anything other than JSONException on odd date text. Only JSONException is caught, so that needs a look.

The same wrapping applies to DriverInfoOcrCallback, RoadTransportNumCallback and DriverCertOcrCallback. The first uses showToast with R.string.reg_faile, and the other two use showTip with StringIds.reg_faile. Their comments, which currently say the rethrow skips finishLoading, should be updated to say the failure tip is shown and finishLoading is still reached.

Tests should pin down four cases. A code-0 response missing "至" must show the reg_faile toast, leave licenseBean's texts and logo path unchanged, and let the callback finish normally. A response where an entry lacks "words" should do the same. A complete response must still fill all four child texts and set picPaths[3] as the logo. A non-zero code must keep showing the same toast as before.